Across the ad and store subscriber classes and the GDPR listener factories, parameters carry single-letter names such as `c` and `i`. They say nothing about what they hold: an identity, a context, an ad error code. This makes the code harder to read and review. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In `AdMobInterstitialSubscriber`, the static `create` factory takes its `AdMobIdentity` as `c` and passes it to a constructor that stores it as `owner`. The `onAdFailedToLoad` callback takes the SDK's error code as `i`. That `i` is logged and also formatted as decimal text for the `AdError` given to `BaseAppNext.sInterstitialListener`. Nothing is wrong in behaviour; the names are just opaque, and `c` reads like shorthand for context even though the method has a separate `context` argument. I rename them to `owner`, matching the field and constructor, and to `errorCode`.

This is a pure rename of parameters. The complete-instead-of-error path, the log text and the formatted error string stay exactly as they are. The same pattern runs through the banner, out-of-app interstitial, StartApp and store subscribers, the `StoreLoadConsumer` factory and the GDPR accept and cancel factories, so I apply it consistently there. Renaming a method parameter does not affect callers, so no call sites need to change. Beyond compiling, no new test is needed. Existing tests of the failure path should still see "3" for error code 3.